The share dialog binding implements an interface with an unclear name, v1.a_2, and exposes its root through a method called b(). It also looks up its child views through a project helper, AppUtils.findChildView. This means it cannot be passed to code that expects a standard AndroidX ViewBinding with getRoot(). It also takes its cancel and title ids from a third-party library's R class, not the app's own. It should follow the standard view binding contract and resolve all of its ids from the app's resources, as the other binding classes in the package are being brought to do.

Today ShareDialogBinding implements v1.a_2 and overrides b() to return its LinearLayoutCompat root. bind() walks a labelled missingId block. For each id in turn it records the id, fetches the view with AppUtils.findChildView(id, rootView) and drops out if the view is absent, so the first missing id is the one reported. btn_fb and btn_others come from the app's R. cancel_button and title come from com.appsflyer.R, which ties this layout to an unrelated library's resource class.

I'm moving the class onto androidx.viewbinding.ViewBinding with getRoot(). The lookups go through ViewBindings.findChildViewById. Note that it takes the root first and the id second, the reverse of the old helper, so every call's arguments swap. I'll switch cancel_button and title to R.id from dmw.comicworld.app.R, and drop the AppUtils import. I prefer the standard types over keeping the project interface and adding getRoot() beside b(), because the sibling bindings are all switching the same way and two root accessors would only invite drift. The check order and the constructor call stay as they are, and title is still required but not kept. The comment saying the cancel and title ids come from a library's R class will no longer be accurate and probably needs rewording.

Elsewhere, every caller of b() on these bindings has to move to getRoot(). The viewbinding dependency has to be on the classpath. I also need to confirm that the app's R actually defines cancel_button and title, since with non-transitive R classes they might not. A test should inflate the share dialog layout and check that bind() succeeds and that getRoot() returns the root. It should then remove each id in turn and check that bind() fails and names that id, which pins down the order.